When this page-view screen opens, its in-progress-action state, its permission to show the sign menu, and its permission to close do not reflect how the screen was launched. They ignore the view-only, show-more-button and transaction-terms arguments. On first display the menus and close behaviour can then disagree with the mode the caller asked for. All of this state should start consistent with the launch arguments.

Where the fragment reads its arguments, it stores ARG_IS_VIEW_ONLY into viewOnly, ARG_IS_SHOW_MORE_BUTTON into showMoreButton and ARG_IS_TRANSACTION_TC into transactionTc. It then calls actionPanel.setViewOnly with transactionTc or (viewOnly and not isLoaded). The fields actionInProgress, allowSignMenu and closeAllowed are not touched here. They probably keep whatever value they had before until some later path sets them, which can leave them out of step with the launch mode. I'll seed each from the same argument read by chaining the assignments: actionInProgress from the view-only value, allowSignMenu from the show-more value, closeAllowed from the transaction-terms value. That keeps each pair set from one lookup, before actionPanel.setViewOnly and anything after it runs, so they can't drift apart.

When a key is absent, its default carries through: false, true and false respectively. Pairing actionInProgress with view-only is not obvious from the names. I still need to check other writers of these three fields, for example whatever runs once isLoaded turns true, to confirm they reset or update them and don't fight this initial value. A test should create the fragment under each combination of the three arguments, plus missing keys. It should assert that each field equals its paired source.